The widget tests that wait for background work are flaky. The shared wait helper polls on wall-clock time with sleeps and a ten-second cap, so a slow machine can time out, and a fast one wastes time sleeping. In the clock style sheet test, the mock server can answer the style list before the sheet is actually on screen, which no real network would do, so a worker may post to a view that is not attached yet. The tests should wait only as long as real work needs and run in a realistic order.

Right now waitUntil loops until the condition holds. On each pass it asserts "timed out" against a deadline ten seconds out, sleeps 20 ms, and idles the main looper through shadowOf. That ties each test to wall-clock time and a guessed budget. Most passes idle an empty queue. When a slow worker does finish, we only notice on the next 20 ms tick, and a loaded machine can blow the ten-second limit even though nothing is actually stuck.

The test runs on a paused main looper, and the workers finish by posting back to it. So I can block on that looper itself. ShadowPausedLooper, taken with Shadow.extract, has poll, which waits until something is enqueued. The loop becomes: check the condition, poll with a generous bound (60000 ms), assert the looper is not idle, since "nothing came" means no worker handed anything over, then idle to run what arrived. The limit now means "no progress for a minute" rather than "total time", which is the real sign of a hang. The helper no longer sleeps, so it can drop throws InterruptedException. Callers declared with throws Exception still compile.

The clock style sheet test also has an ordering problem. The dispatcher answers the oreo-o.json request at once, so the adapter update can race the sheet's attachment to its window. I'll give the dispatcher a CountDownLatch that it awaits before responding, which is why dispatch now declares InterruptedException. The test asserts rv.isAttachedToWindow() and only then counts the latch down, before waitUntil. That copies a real network reply, which comes after the UI is up, and it stops a post to an unattached view from hiding a bug or flaking. If the sheet never shows, the latch stays shut and the isAttachedToWindow assertion fails before waitUntil is reached, rather than hanging forever, because the worker is the one blocked.

One edge case: if the condition already holds, the loop never polls, which is fine. If a looper message runs but doesn't satisfy the condition, we simply poll again. Other tests using waitUntil probably rely on workers posting to the main looper. Any that finish purely off-thread without posting would now fail with "nothing came", and that is worth checking across the file. The updated test should pin that the sheet is attached before data arrives and that the adapter ends with exactly two items.